The property holder for Anrainerparkplätze uses a raw Map for its property names and string resource ids. This gives unchecked warnings and forces callers to cast. Its field and getObjectProperties should carry proper key and value types, as in the other holders being cleaned up.

At present AnrainerparkplaetzePropertyHolder stores its properties in a raw Map created as a raw LinkedHashMap, and getObjectProperties returns that raw Map. The comment already says the keys are property names and the values are string resource ids. I am typing the field as Map<String, Integer> and using the diamond operator on the LinkedHashMap, so the compiler checks what initProperties puts in and what callers read out. The sibling holders for Geltungsbereiche and Berechtigungszonen get the same treatment, and DataHolder, MainActivity and CoordinateInPolygonFinder drop their raw collections in the same pass.

Nothing changes at runtime. Insertion order stays, and the getter still returns the live map, so callers can still change it. Making the map unmodifiable would be a separate behaviour change. Two things still need a look. I should confirm the PropertyHolder interface declares getObjectProperties in a way that accepts the narrower return type. I should also check that initProperties only puts String keys and int resource ids, and that callers no longer need casts. A test should pin down the order of the keys and the Integer values.